Opening a small .xls file fails today. When the Workbook (or Book) stream is under the small-block cutoff, the reader throws an IOException saying the stream is in the small block depot. Files written by POI with just a few cells land there routinely, so the reader rejects many ordinary workbooks. Such streams should be read just like large ones.

At present, getWorkbookStream walks the directory entries. When it finds a stream named Workbook or Book whose size is below SMALL_BLOCK_CUTOFF, it gives up with an exception. Otherwise it wraps the entry in a SimpleOleInputStream over the big blocks. A small stream's data does not live in big blocks. It sits in 64-byte pieces inside the root entry's own stream, chained by the small block depot. So I need both the root stream's bytes and the SBD chain. Rather than write a second stream class, I reuse SimpleOleInputStream. I read the whole root stream through the existing big-block path and slice it into 64-byte arrays, keeping the same index-plus-one layout the big blocks use. I give it a small BbdModel that looks up the next small block in the SBD. It follows the SBD's own big-block chain, at 128 entries per 512-byte block.

For this to work, SimpleOleInputStream's advance must stop hardcoding 512 and use the length of the current block. I should still check that nothing else in that class assumes 512. A test should build a tiny POI workbook and read its sheets and cells back. Giving one sheet a non-Latin name also exercises the boundsheet string fix.